When the deployments map lacks an entry for the requested deployment name, the deployment-status check in the ZBD config service throws a NullPointerException instead of simply finding no match. The cached shared config should also be visible across threads once it is loaded or replaced.

Right now the status check reads zbdConfig.getDeployments() and, if the map is non-empty, fetches the list for deploymentName and calls isEmpty() on it directly. Map.get returns null when the name is absent, so any unknown deployment name blows up with an NPE rather than falling through to the "not found" path. I'll guard with a null check alongside the emptiness check, which keeps the loop untouched and lets a missing name behave like an empty list. I'd rather not use getOrDefault, since a null check reads more plainly here.

The zbdConfig field is static and shared by all instances. It is assigned when loaded from file or by updateZBDConfig and then read elsewhere, so I'll mark it volatile to guarantee readers see the latest reference. Lazy loading may still race and load twice, and that needs a look. A test should pin down that an unknown deployment name returns the not-found result without throwing.